The reward dialogs in WatchVideo, like those in MathQuiz and Redeem, still cast the result of findViewById to TextView and Button. These casts are redundant because findViewById is generic, and lint flags them. The goal is to clean them up so the code is tidier and warning-free. The dialogs must behave exactly as they do now.

In WatchVideo there are two places that inflate a dialog layout, dialogue_for_point and dialogue_for_dollar. Each one then looks up wincointext and collectid with explicit (TextView) and (Button) casts. findViewById already returns a type inferred from the assignment target, so these casts add nothing but noise and redundant-cast warnings. The activity already relies on inference elsewhere, for example in the untyped lookup of android.R.id.content into a ViewGroup. Dropping the casts matches that existing style.

I'm removing the casts and keeping the declared types. That preserves type checking at the variable and leaves the behaviour unchanged. If a layout ID ever pointed at a different view type, the failure would still be a runtime ClassCastException at the assignment, as it is today. The same cleanup goes into MathQuiz and Redeem so the project stays consistent. No new test is needed beyond checking that both dialogs still open and show their text.